Image uploads to OSS are meant to be signed with V4 signatures, but they still go out with the client's default signing. The code creates a configuration asking for V4 and then throws it away, so the setting never takes effect. Uploads from this screen should actually use V4 signing, matching the intended configuration.

In uploadImage I build an OSSStsTokenCredentialProvider from the AppGlobals credentials. On the next line I call new ClientConfiguration().setSignVersion(SignVersion.V4), but that object is never stored. The OSSClient is then built with only the context, the endpoint (ossEndpoint plus ".aliyuncs.com") and the credential provider. So the client runs on its own default configuration, and the V4 request is dead code. The setRegion call on ossRegion is there, probably because V4 signing needs a region, but without the configuration it has nothing to act on.

The fix is to keep the ClientConfiguration in a local variable, set V4 on it, and pass it to the four-argument OSSClient constructor. I'm not trying to flip a setting on the client after it is built, because the configuration is read when the client is constructed. The endpoint string stays the same, so the comment tying it to OssUploadCallback2's URL still holds. A test, or a manual check, should confirm that an upload now sends a V4-style authorization and succeeds for the configured region.